The task and comment code uses a generic model class, `TaskInfo`, for lists of recommended tasks. Some of that code even imports same-named classes from different packages. I want one clearly named model type shared by every task list and comment list, including the rename callback, so the payloads agree everywhere.

In this callback, `onSuccess2` receives a raw `Object` and does an unchecked cast to `List<TaskInfo>` before it checks for a handler. The other places that produce or consume these lists are moving to the recommended-task model: the comment view and callback, the task page view and presenter, the search activity, and the task list fragment. If this cast kept the old type, it would no longer match what the rest of the code passes around. I am only swapping the import and the cast target. I am not making the callback generic the way `CommentListCallback` is, because that would change its signature and whatever constructs it, and that needs a look first.

The cast stays unchecked. A wrong element type would probably only fail later, when an element is read. The no-handler branch keeps its behaviour: the task is not renamed. Any remaining references to `TaskInfo` elsewhere still need checking. A test should feed a list of the new type and confirm the rename happens only when a handler is attached.